The view binding classes fill every child lookup with an explicit cast on the result of findViewById, such as casting to TextView, LinearLayout or ImageView, even though the declared variable type already fixes the target type. These casts are noise and clutter the binding code. The bindings should read cleanly, with the same behaviour on a missing id.

In the bind method of this toolbar menu item binding, each child view is fetched by assigning R.id values such as countNotificationBadge, countNotificationBadgeLayout, countNotificationBadgeNinePlus, menuIcon and notificationBadge to id. The result of rootView.findViewById(id) is then cast to the local's declared type. That is probably left over from when findViewById returned View. It likely returns a generic type inferred from the assignment target now, which would make the cast redundant. Dropping the cast keeps the same type at each local and leaves the null check and the break out of the missingId block as they are. Any earlier cast of rootView itself, like the ConstraintLayout one in other bindings, still converts a real View and stays.

The same cleanup goes across the other binding classes, including the daily reward, interstitial, check-in and privacy policy bindings, so the style is consistent. The one thing to confirm is that the compile SDK actually declares the generic findViewById signature; otherwise this won't build. No runtime behaviour changes, so a compile check plus the existing binding tests for a missing id are enough.